The city-picker screen's binding class exposes its views only as single letters, a through h. That makes it hard to tell which field is the back button, the search box or each of the three grids. Code and comments that use it can easily point at the wrong view. The fields should carry names that say which view each one is, matching the names callers already use for their local variables, so the screens read clearly and can be changed safely.

ActivityAddCity1Binding takes eight views in its constructor and stores them as a through h. AddCity1Activity reads them by letter and assigns them to locals named mustBackIv, mustLocationLl and mustSearchEt, which it also passes to f.t as labels. Those labels give the real identity of a, c and g. The remaining letters follow from the types and from their alphabetical position among the view ids: b is mustCityRv, d is mustLocationTv, e is mustProvinceRv, f is mustSearchClearIv and h is mustSearchRv. I am keeping the constructor parameter order exactly as it is and renaming only the fields and parameters. That way whatever builds this binding still passes the same view into the same slot, and nothing can get silently swapped. I prefer this to adding descriptive getters on top of the letters, because that would leave two names for each view.

Every reader of the binding has to move to the new names. That covers AddCity1Activity, including the class comment: it currently describes b, e and h as saved cities, hot cities and an empty grid, which no longer fits once the fields are named mustCityRv, mustProvinceRv and mustSearchRv. TextWatcherFactory receives the binding and probably touches the clear icon or the search grid, so it needs a look. The same cleanup applies to ActivityManagerCityBinding and the fragment bindings' mustAdFl, along with their callers. A check should confirm that the screen inflates, the back and location clicks still fire, and typing in the search box still drives the search grid.